The feedback-kind enum and the profile-flow enum carry unusual dollar-sign names, Feedback$Kind and ProfileUtils$FlowKind. These read like nested-class binary names but are top-level types. That confuses readers and tooling, and it is awkward to reference. Give both enums plain, conventional top-level names, and update every user: the settings flags, AppSettings and the splash screen. Stored codes and flag behaviour must stay exactly as they are.

FeedbackKindRemoteFlag extends AppSettings.EnumFlag over Feedback$Kind. It serializes a value to its code, or null, and deserializes through fromCodeOrDefault, falling back to defaultValue. The problem is only the name. A top-level type called Feedback$Kind looks like the inner class Kind of a Feedback class. That misleads anyone reading imports, and it can clash with how the compiler names nested classes. I want to rename it to FeedbackKind, and likewise ProfileUtils$FlowKind to ProfileFlowKind. An alternative is to really nest them as Feedback.Kind and ProfileUtils.FlowKind. That would mean creating or reshaping holder classes, so a flat rename is smaller and clearer.

The enum constants and their code strings stay the same, and the serialize and deserialize bodies are untouched apart from the type name. Persisted values such as "whatsapp", "zendesk" and the "v1"/"v2" profile codes therefore still round-trip. Every reference has to move with the rename: FeedbackKindFlag, FeedbackKindRemoteFlag, ProfileFlowFlag, the AppSettings fields and imports, and the SplashActivity call that writes the remote flag. Other users of either enum probably exist in files I have not touched yet, and they still need a look.

A test should pin down a few things. Deserializing a known code returns the matching constant. An unknown or null code returns defaultValue. Serializing null returns null.